When creating a product, clearing a previously invalid discount price leaves its error on screen, and the discount callback never reports the discount as valid again. Separately, the product can be submitted while the Turkish title or description still has an error. Both should block or unblock submission correctly.

In the discount check of CreateProductViewModel, errorDiscountPrice is only reset and discountCallback.onDiscountValid() only fires inside the branch that actually validates a discount value. When that outer condition fails, probably because the field is empty or discounting is off, nothing resets the error. A stale message from an earlier failed attempt then stays. I'll add an else branch that sets errorDiscountPrice to null and, if discountCallback is non-null, calls onDiscountValid(). That mirrors the existing valid path rather than inventing a separate "cleared" signal.

The final guard that posts addProductValidationModelRequest to addProductValidationModelMutableLiveData checks many error LiveData fields but skips errorProductTitleTr and errorProductDescriptionTr. A bad Turkish title or description therefore still passes. I'll add both to the conjunction.

Tests should pin down three cases:
- An invalid discount followed by an empty one ends with errorDiscountPrice null and a valid callback.
- A failing Turkish title or description prevents the validation model from being emitted.
- Fully valid input still emits it.